The integral order detail screen and several sibling screens (goods exchange, choose goods, choose material goods) no longer line up with the shared base library's current API. Title setup, loading indicators, network requests, click debouncing, dp conversion and image corner rounding are all called under names and signatures the library now spells differently. These screens need to be brought back in line so the app builds against the current base library. Behaviour should not change: the same title, the same full-page or dialog loading, the same 8dp rounded goods image, and the same reload after cancel or confirm.

Today the order detail fragment sets its title with setTitle. It shows progress with showProgress, passing pageLoading for the initial detail load and dialogLoading for cancel and confirm, and clears it with hideProgress in every success and failure callback. The detail load goes through HttpClient.requestData, while cancelOrder and confirmReceipt already call HttpClient.request. Fast taps are filtered with ClickUtil.isFastClick, and the goods image is rounded with ImageLoader's radius(ImageUtil.dp2px(context, 8F)). All of these name the base library's older surface. The sibling fragments have the same mix, plus sendRequest, showLoading(loadingTip), FragmentUtil.startFragmentForResult, and adapter calls through a method named simply a, whose name is unclear.

The library now has one consistent vocabulary: initTitle, showLoading with LOADING_PAGE or LOADING_DIALOG, hideLoading, a single HttpClient.request entry point, ClickUtils, DensityUtil.dp2px, roundCorners on the image loader, NavigationUtil.startPageForResult and setNewData on the adapters. The old names are probably gone or on their way out, so I treat this as a mechanical migration. I am not adding a local shim that maps old names onto new ones. A shim would keep two vocabularies alive and hide what each call really does. Wrapping request again in a requestData helper would also hide the fact that there is now only one request path.

The mapping has to keep the meaning of each call, not only compile. pageLoading becomes LOADING_PAGE for the first detail load, so the whole page still shows its loading state. dialogLoading becomes LOADING_DIALOG for cancel and confirm, so the detail already on screen stays visible under a dialog. In the choose-goods screens the old loadingTip goes to LOADING_DIALOG. That is my reading of what a tip-style indicator was, and it is worth a second look on the device. Every hideProgress becomes hideLoading in the same place, so loading is still cleared on both success and failure. In the exchange screen, hideLoading stays after the branch that picks the address layout, as before.

Nothing around these calls moves. The isFastClick check still runs after super.onClick, so the base handler still sees every tap. The 8F value passed to dp2px stays the same, and roundCorners is expected to take the same pixel radius that radius took. That is probably true, but the image loader wrapper should be checked. The new navigation call takes an extra argument, and I pass null for it since the old call sent no params. Request code 10001 stays so that onActivityResult still matches it. The comments about a null body leaving the page unchanged stay true, because the callback bodies keep their logic.

Beyond these four fragments, any other screen that uses the old names has to move in the same pass, or the build stays broken. I will search the project for setTitle, showProgress, hideProgress, requestData, sendRequest, ClickUtil, ImageUtil, FragmentUtil and the bare a call on adapters. The base fragment class should also be checked to confirm it exposes the LOADING_PAGE and LOADING_DIALOG constants that these screens now use.

A test should confirm that the order detail screen shows a full-page loader on open and a dialog loader during cancel and confirm. The loader must be cleared on both success and failure. After a successful cancel or confirm, the toast and broadcast should still fire and the detail should reload. The goods image should keep its 8dp rounded corners, and rapid double taps should still be ignored. For the exchange screen, adding an address should still come back through request code 10001.